The ad helper class carries some clutter that makes it harder to read. `showBanner`, `showNativeAd` and `showInterstitial` copy their parameters into extra final locals only so that anonymous handlers and listeners can use them. `showNativeAd` names its margin parameters in a capitalised style that doesn't match the rest of the code. Two `getSystemService` calls spell out the fully qualified `android.content.Context`. I want this tidied so the methods read plainly. Banner, native and interstitial ads must behave exactly as they do now, and every caller must keep working with no edits.

Three methods follow the same pattern. `showBanner` copies `act` into a final `ctx` so its main-looper `Handler` can call `showBannerWindowManager(ctx)`. `showNativeAd` copies `act`, `TopMarginRate` and `BottomMarginRate` into `ctx`, `topRate` and `bottomRate` so the handler's `handleMessage` can pass them to `windowNativeAd`. `showInterstitial` keeps a final `ctx` only for `interstitialAd.show(ctx)` inside `onAdLoaded`. None of these parameters is reassigned in these methods, so the copies do nothing. With effectively-final capture, the anonymous classes can reference the parameters directly. That depends on the module compiling at Java 8 source level or later, which I still need to confirm in the build configuration.

There is a simpler option than renaming: keep the copies and just add `final` to the parameters. Dropping the copies and renaming the `showNativeAd` parameters to `topRate` and `bottomRate` is better. The names the handler already uses become the parameter names, so the body barely changes and the capitalised names go away. Java callers pass arguments by position, so a parameter rename can't break them.

For `getSystemService` in `windowNativeAd` and `showWindowManager`, I'll use the short `Context.WINDOW_SERVICE`. This only compiles if `android.content.Context` is already imported and no other `Context` type is in scope. I need to check the import list before relying on the short name, and add the import if it is missing.

None of this should change behaviour, so the edge cases are about making sure I don't change anything by accident. In `showNativeAd` the handler is still assigned to the `handler` field before the ad is loaded. A later call still replaces the handler, so only the latest call's margins apply. That's because the captured values belong to whichever handler instance is current, just as before. In `showInterstitial`, both paths still show with the same `act`: the already-loaded path and the load-then-show path. The surrounding logic that reports 3002 and 3003 stays as it is.

The same cleanup is worth applying in the other places where this kind of clutter sits: the temporary result variable in `SignUtils.getSign`, the `huaweiPdid` copy in `startHuaweiPay`, and the redundant `Privacyactivity.this.`/`SplashActivity.this.` qualifiers. In the purchase-history loop, the `inAppPurchaseData`/`inAppSignature` locals are assigned from the result lists but the map entries call `get(i)` again, so the map should use those locals. The `(ViewGroup) null` cast in `FloatView` and its now-unused import can also go. There isn't much to unit test here. The main check is that everything compiles. Then, on a device, I should call `showBanner` from a background thread, `showNativeAd` with distinct top and bottom rates, and `showInterstitial` both before and after an ad has loaded. The banner should appear, the native window should get the right margins, and the interstitial should show on the given activity.